The FPV dashboard card no longer builds, because the shared dashboard item base class has renamed its constructor parameters. The card still needs to show the valid amount split into integer and decimal parts, an expiring-soon tip or a "去查看" prompt, and to open the FPV page when tapped.

FpvDashboardItem passes its values to the DashboardItem superclass with the named arguments integer, decimal, goalTip, bottomTipTitle, canTap and viewClickEvent. The base class now probably takes mainValue, decimalValue, mainUnit, link, isLinkHighlight and triggerEvent instead, so the named arguments no longer line up. I map each old name to its new one and keep every expression as it is. The integer and decimal parts of validAmount go to mainValue and decimalValue. The null goal tip becomes a null mainUnit, since the card has no unit. The expiring-or-"去查看" text becomes link. The expiringAmount != 0.0 check, which used to decide canTap, now decides isLinkHighlight. EVENT_GO_FPV goes to triggerEvent.

One thing changes in meaning here. The check used to control whether the card could be tapped at all, and now it only controls highlighting. I still need to look at how the base class uses isLinkHighlight and triggerEvent to confirm that a card with zero expiring amount still opens the FPV page. A test should build the item once with expiringAmount at 0.0 and once with a non-zero value. It should check that link holds the formatted amount followed by 即将过期 or holds "去查看", that isLinkHighlight follows the amount, and that mainValue and decimalValue split validAmount correctly.